After a host started with start(platformId) is stopped, the shared host's mail setup is left pointing at the stopped host's mail server manager. Stopping a host should also hand the mail servers back to the shared host, so later mail lookups use a live, correct configuration.

Today stop(Launcher host) stops the given host and, when a shared launcher exists, re-registers the shared launcher's Spring beans with ComponentLocator and probably restores the seraph configuration too. MailFactory holds a static server manager in the same way ComponentLocator does. That static was probably replaced when the other host started, and nothing puts it back. Code that asks MailFactory for mail servers afterwards would then reach a stopped host's context or its leftover state.

The fix is to call MailFactory.setServerManager with the shared launcher's MailServerManager bean inside the existing launcher != null block, next to the ComponentLocator re-registration. The Javadoc should also say that mail servers are handed back. Looking the manager up by type assumes exactly one MailServerManager bean exists in the shared context, which I still need to confirm. A test should start a second host, stop it, and check that MailFactory.getServerManager() returns the shared host's bean.